When an app calls registerIM or addListener on IMSdk right after startIMService, before the service has actually bound, those calls are silently dropped. The server address and any listeners given before binding should take effect once the service connects. That way callers don't have to wait for the binding themselves.

Right now registerIM and addListener only act when connectionInterface is non-null. startIMService binds asynchronously, and connectionInterface is only set in onServiceConnected, which runs later on the main looper. So anything called in between is lost. In registerIM the ip and port are simply ignored, and in addListener the listener is never attached. The test only passes because it idles the main looper before registering, which hides the bug.

My fix is to remember the ip and port in static fields, and to queue listeners in a list whenever the interface is null. Then onServiceConnected replays registerIM if an ip was stored, replays addListener for each queued listener, and clears the queue. I prefer this over making callers wait for a bound callback, because it keeps the public API unchanged. Storing ip and port on every registerIM call also means a later rebind can re-register. I should also probably check whether a disconnect nulls connectionInterface so that queued calls still happen after a reconnect. The test should call registerIM and addListener before idling the looper, then connect and expect the socketRegisterReply success message to reach the listener.